When a video download is interrupted partway through, the downloader can leave a partially written file in the cache under the name that a finished download would have. A later lookup may then treat that fragment as the complete video. An interrupted download should report the error and leave no file behind.

The downloader writes the body to a path named from the MD5 hex of the URL. It reports progress, and on success it passes that path in onMessage. If the read fails midway, the bytes already written probably stay at that same final path. Later code that checks for the file would then take a truncated video for a good one. I need to look at how the write and the error path handle the file. The likely fix is to delete the target when the error fires, or to write to a temporary name and rename it only once the stream ends cleanly.

To test this, the test server needs a path that fails mid-read. A "cut" path sends a chunked response whose chunk is announced one byte longer than the data sent, then closes the connection, so the client sees an early end of stream. The test waits for onError2, then builds the expected path for "/cut.mp4" by putting that URL's hash in place of the "/v.mp4" hash, and asserts that no file exists there.